When a code picked from an image in the gallery is already in history and both the duplicate check and copy-to-clipboard settings are on, the outcome is not covered. The pick should still copy the text, then stop. It should not open the result screen, and it should show "This code is already in history." This matches what users expect from the duplicate setting.

The gallery tests already cover a quiet pick that toasts the text and plays one tone. Nothing covers how the duplicate check and clipboard copy interact on the gallery path. The order matters. If the duplicate check runs first and returns early, the copy probably never happens. If the copy is skipped for duplicates, users lose the text they just picked. The behaviour I want is copy first, then stop. I still need to check that the gallery decode path calls the same handling as the live scanner and does not use its own route that skips either step.

I'll pin this down with a Robolectric test in GalleryTest. It turns on CHECK_DUPLICATE and COPY_TO_CLIPBOARD, opens the gallery, and seeds history with a HistoryItem "again" through HistoryActivity.addItemToDB. It then picks an image of the same QR code. It asserts that no activity is started, that the latest toast reads "This code is already in history.", and that the primary clip on the ClipboardManager holds "again". Seeding through the gallery activity itself keeps the database the same one the check reads.